Money amounts across the app sometimes display one cent off. For example, 2.675 shows as "2.67" because rounding acts on the double's binary value. Amounts should round half-up from the decimal value users expect. In MineInfoBean, a missing surety amount should show "0.00" instead of crashing.

Today toDecimalString builds the value with new BigDecimal(this.taskSuretyAmount). That constructor takes the exact binary expansion of the double. So a value stored just below a .5 step rounds down under ROUND_HALF_UP, and 2.675 becomes "2.67". The field is a boxed Double, so when it is null, unboxing it throws NullPointerException. I want BigDecimal.valueOf, which works from the double's decimal text and gives "2.68". I also want an explicit null check that falls back to BigDecimal.ZERO, so a missing surety amount renders as "0.00".

The same constructor pattern appears in many formatters: TaskBalanceSheetResp, OrderListResp, MoneyFormatUtils, PriceResp, WithdrawDialog, TaskSearchResp, TaskDetailResp, WithdrawInfoViewModel and OrderDetailResp. Each of these switches to valueOf, and any comments that describe binary-value rounding get updated. Those methods keep their current null behaviour, so a null value still throws there.

Tests should pin down three things here: null gives "0.00", 1.5 gives "1.50", and 3.14159 gives "3.14". They should also check that 2.675 now gives "2.68".